The special menu list no longer lines up with the pieces it depends on. Its ViewModel calls the menu repository, its own list-setting helpers and the filter UI state using argument and field names that no longer match their declarations, so the feature does not build. The screen and fragment around it have the same kind of mismatch. I want the list to compile and work again with the same requests as before. Also, after a sort or filter is applied, the list should jump back to the top once the new results arrive, rather than flagging a loading state.

The ViewModel builds every list request through menuRepository in four places: the initial load, sort, filter and paging. Each place has a when over isElasticSearch and apiUrl that picks getTicketListEsUrl, getTicketListEs or getTicketList. All of them pass named arguments such as apiUrl, surgeryIds, specialMenuSort, menuFilter, reservableWithinTwoWeeks, realtimeAvailable, cureStock and reserveFirst. The result goes to setMenuData or addData under the name menuData, and the feature detail call passes featureId. These names look like an older vocabulary. The repository and helper parameters are probably now url or path, surgeryIdList, sort, filter, hasAvailableSlotsWithinTwoWeeks, isRealtimeAvailable, isAlrarioExclusive, isFirstVisitOnly, specialFeatureId and specialMenuList. I should confirm each one against its declaration before relying on it. One detail matters here: the same apiUrl value goes in as url for the ES-by-URL call but as path for the plain getTicketList call.

I plan to fix the call sites rather than rename the repository parameters back. The repository is probably shared with other screens, so reverting its names would spread the change further and undo a naming that reads better, with boolean parameters prefixed by is or has. The four blocks are near-identical, and pulling them into one helper is tempting. I am keeping this to a rename, though, so the request-building logic is easy to compare before and after.

The values themselves must not move. realtimeAvailable and alrarioExclusive still map to true or null and never false. isFirstVisitOnly still comes from filterVisitType.isFirstVisitOnly(), so false can reach the request there. Sort and filter still go out as null when enableFilter is false. page is still passed only on the paging path. The branch order still tests the URL-based ES call first. The explanatory comments still talk about cureStock and realtimeAvailable, and I leave them as they are.

The sort and filter paths also update _specialMenuFilterUiState after setMenuData with isLoading = true. That is the wrong signal. Setting loading to true after the data has arrived would leave a spinner up. The comment and the screen both point to a scroll-to-top intent: the screen has a scrollResetListener, which should call resetScrollTopState. So both places should set scrollTop = true instead, and the ordering comment should name scrollTop. The update stays after setMenuData so the list scrolls once the new items are in place, not before.

The surrounding code has to follow. The fragment passes SpecialMenuListScreen parameters under old names. It should pass apiUrl, isElasticSearch, initArgs, initMenuFilter, initMenuSort, clickSpecialMenuListener and clickSpecialMenuFeatureListener. The screen calls ViewModel methods that should be realtimeAvailableUpdate, alrarioExclusiveUpdate and resetScrollTopState. It also needs the selectAreaName and visibleArea names on SortFilterItem, some imports, and an opt-in for the experimental pull-refresh API. In the menu features section, ChipButton takes isSelected and no longer gets enabled or horizontalPadding. Other call sites of these APIs elsewhere still need a look.

A ViewModel test with a fake repository should pin down the mapping. With realtimeAvailable or alrarioExclusive unchecked, the flag goes out as null. A first-visit-only false passes through as false. With enableFilter false, sort and filter are null. When isElasticSearch is true and apiUrl is set, getTicketListEsUrl is called rather than getTicketListEs. With isElasticSearch false, only path (and page when paging) reaches getTicketList. Another test should check that after sort or filter, scrollTop is true only once the new list has been applied, and that paging does not request when hasMoreContent is not true.